The ViewModel-provider and dimension helpers are called under different names from screen to screen. Some use FrameworkUtils for default factory and extras, some wrap them in MultiRoleHolder, and some call dpToPx or dp2px for the same 12dp tab spacing. This makes the code hard to follow. The institution combo list screen should use the project's shared, clearly named helpers for ViewModel lookup and dp conversion, and behave exactly as it does today.

In initView the activity builds a provider by hand. It takes viewModelStore, gets a factory and extras from FrameworkUtils.defaultFactory and defaultExtras, and wraps the three in MultiRoleHolder. It then fetches StudyCenterViewModel by its qualified name. The tab adapter's spacing comes from CommonUtils.dpToPx(12f, 0.5f, 1). Those names say nothing about what the helpers do. The same jobs are spread across FrameworkUtils, AppUtils3, DisplayUtils and CommonUtils in sibling screens, so one concept has several spellings.

I am moving this file to the shared names. The defaults come from ViewModelDefaults, the holder becomes ModelProvider, and the dp conversion becomes CommonUtils.applyDimensionOffset with the same arguments. The other institution activity gets the same rename, and the fragments that use the same pieces move to ModelProvider and CommonUtils.applyDimensionOffset. The FrameworkUtils import goes away here. I am keeping the explicit store/factory/extras construction and the qualifiedName null check rather than switching to a plain ViewModelProvider(this)[...] the way the rank fragment does. This rename should change no behaviour, and the explicit keyed lookup keeps the code close to its neighbours. The arguments 12f, 0.5f and 1, and the toInt() truncation, stay as they are, so the spacing should not move. A test should check that the screen still resolves the same StudyCenterViewModel instance from its store, and that the tab spacing equals the old 12dp value.